The brush-connection status screen can crash when the matched brush head has no device id. Instead of crashing, the screen should treat a head with no device id as "no head": show the no-head view and offer "Skip".

In ConnectBleStatusActivity, after the head list loads, the code checks whether headBean is null or whether headBean.getHead_device_id() is empty. If headBean exists but its device id is null, calling isEmpty() throws a NullPointerException. The device id probably arrives null from the backend, or is never set for a head that isn't bound yet. Null and empty should mean the same thing here: show llNoHead, hide llHaveHead and set tvRight to "Skip". TextUtils.isEmpty covers both cases in one call and is the usual Android idiom. A separate null check added before isEmpty() would do the same but reads worse.

The existing comment says headBean is never reset, so a stale match can survive a reload. I'm leaving that as it is; this fix only stops the crash. A related null guard on headBean is being added in SimpleHomeFragment's setUserVisibleHint. A test should drive this screen with a head whose device id is null and check that the no-head layout and "Skip" appear.